The position logic in PositionUpdater relies on free-standing helpers that take the page or day list as their first argument, such as scheduleIndexFromId(pages, index, id), scheduleViewModelFromIndex(pages, index, i) and indexFromDay(days, day). Nested lookups written this way are hard to read, and it is easy to mix up which collection is being searched. I want these lookups to read as operations on the collection itself, so the code states plainly what it queries. This is a readability refactor only. Selected pages, resolved ids and day positions must stay exactly as they are for every path through the updater.

Right now PositionUpdater works out the per-page selections and the day position by calling top-level helpers and passing the collection first each time. It does this in the data-driven update, in the branch that builds desiredPositions from nextPositionIdList, and in the intent-driven branch that matches a day and an item across pages. In that last branch one call is already spread over several lines with pages, index and the fallback id on separate lines. The collection argument hides what is being searched, and every call site repeats the same receiver-like pattern.

I'll turn these helpers into extension functions on the page list and the day list. Call sites then become pages.scheduleViewModelFromId(pageIndex, id), pages.scheduleIndexFromId(index, id), pages.scheduleViewModelFromIndex(index, desired) and days.indexFromDay(day). I'm not putting these lookups on a wrapper class or on the data object, because the code only ever passes bare pages and days around, often inside nullable let chains like data?.pages?.let { pages -> ... }. Extensions fit those chains directly and leave the nullability handling alone: the ?. chains, the elvis fallback from the target id to index 0, and the takeIf/takeUnless guards on Unset and null stay as they are.

Behaviour has to stay identical. A page index past the end of nextPositionIdList still gives getOrNull null. A null desired index must still make scheduleViewModelFromIndex return null so that day ends up null. indexFromDay must still accept a null day, as it does for dayForPageIndex. The helpers are probably declared in another file. That file has to be converted, keeping the parameter types and the nullable returns unchanged. I still need to search the project for any other callers of the old signatures, such as other updaters or tests, and update them, since the old forms will no longer compile.

Tests should pin down the existing results rather than the new syntax. For a given set of pages and id list, the desiredPositions index, id and day values should be unchanged. The day position should come out the same for both the data update and the intent path. The fallback should still pick index 0 when a page's target id is missing. An Unset id should still be dropped even when an index resolves. If the existing tests called the helpers directly, they only need updating to the extension form.